The auth code input only lays out and accepts pasted codes correctly when it has exactly six cells. With any other cell count, the spacing between cells is wrong and pasting a full code does not fill the cells. It should work for any configured number of cells.

Right now onLayout divides the leftover width, the measured width minus itemWidth times codeCount, by a fixed 5. That is only the number of gaps for six cells. With fewer cells the gaps are too narrow and the row falls short of the right edge, and with more cells the gaps are too wide and the row overflows. The paste handling in the text watcher likewise checks for a length of exactly 6 before spreading the characters across codeEdits. So a full code of any other length is never spread out. Both hardcoded values should come from codeCount.

For the spacing I divide by codeCount - 1, clamped with Math.max(1, ...) so that a single cell does not divide by zero. With one cell there is only offset zero anyway. For paste I compare the length against codeCount. I require codeCount > 1, because with one cell every single typed character would match and go through the paste path. That path loops over codeEdits and takes code from i to i + 1 for each cell, so it relies on codeEdits.size() equalling codeCount. That probably holds where the cells are created, but it is worth confirming. Tests should cover the offsets for four and six cells, pasting a code of codeCount characters, and a single-cell view.